The grid image adapter toggles its add-image and delete icons through standalone helpers called as invisible(view) and visible(view). We want these calls written in the Kotlin extension style, view.invisible() and view.visible(), to match the rest of the project. Show and hide behaviour must stay exactly the same.

In GridImageAdapter's binding code, the camera cell sets the add-image icon and hides mIvDel. It then shows or hides mImg depending on whether isView is true. Ordinary image cells hide or show mIvDel using the same isView check. Every one of these calls passes the view into a free visible or invisible helper. The goal is a call-site style change to view.visible() and view.invisible(). The branches and the isView == true checks stay as they are, so behaviour does not change.

This only works if extension functions named visible and invisible exist on View with the same meaning as the old helpers. That probably means View.VISIBLE and View.INVISIBLE rather than GONE, and that needs checking. Other changes probably add or move those extensions, and the imports here have to point to them. If the old top-level helpers are removed, any other callers need the same update. A test should bind both view types with isView set to true and to false, and assert the visibility of mImg and mIvDel. That pins down that INVISIBLE keeps the cell's layout space.